The offer card binding still uses the old click-callback class and the old `R` class from the former core package. Its tap handler also calls a view-model method that no longer exists now that `ItemViewModel` exposes `onOfferSelected`. The result is that the card no longer compiles against the app module. Taps on a third-party insurance offer need to reach the view model again through the app's own generated click callback and resources.

Right now `CardBindingImpl` implements `ClickHandler.ItemClickListener`. In its constructor it builds `clickListener` as `new ClickHandler(this, 1)`, and it takes resources from `com.pelvolor.mpg.core.R`. When the button is clicked and `viewModel` is not null, it calls `viewModel.onOfferClicked(headerItem)`. The `ItemViewModel` interface in `app.navigation.actions` now declares only `onOfferSelected(OfferData)`, so that call no longer resolves. The sibling `DetailBindingImpl` is moving to `ir.mimelin.android.generated.callback.OnClickListener` and `ir.mimelin.android.R`. This card should use the same callback type and R class, so that both bindings share one listener contract and one resource namespace.

The fix is mostly a rename. I swap the import and the implemented interface to `OnClickListener.Listener`, construct `new OnClickListener(this, 1)` with the same source id of 1, switch the R import, and call `onOfferSelected(headerItem)`. The null guard on `viewModel` stays as it is, and `invalidateAll()` in the constructor is unchanged.

I still need to check two things. First, that the generated `OnClickListener` calls back with the same `_internalCallbackOnClick` signature this class already implements. Second, that every layout id used here exists in `ir.mimelin.android.R`. A test should pin down that tapping the card forwards the bound header item to `onOfferSelected`, and that the tap does nothing when no view model is set.